A downloaded update APK is not saved where the app later looks for it to install. The download should land directly in the external cache directory as the expected apk file, so a finished download can be installed instead of re-downloaded.

In TVersionUtil the downloader gets the apk name through setApkName and the destination through setDownloadPath(filePath). filePath is probably the full path of the target apk, so the downloader treats it as a directory and appends the name again. The file ends up nested one level too deep, not at the path the install step checks. The fix is to pass file.parent, the directory that holds the target file, and let setApkName supply the file name. I don't want to strip the name from the string or build a new path by hand, because the File object already knows its parent.

The existing test hides the bug: it walks the whole external cache tree and accepts a matching file at any depth. I'll make it open File(app.externalCacheDir, "garneToV9.9.9.apk") directly and compare its bytes with the served apk. That pins down the exact location the next update check reads from.